The bridge that forwards a task's outcome to a result sink is written against the project's own listener and task types. Those types are SuccessListener, FailureListener, CancelListener, CompletionListener, TaskContinuation and PendingTask. Play services code is written against com.google.android.gms.tasks, so the two do not fit together. The bridge should take the Play services Task and SuccessContinuation and act as the standard listeners directly. Behaviour stays as it is: success, failure and cancel go to the sink at once, and completion is handed to the executor.

Right now ExecutorTaskBridge implements home-grown interfaces: SuccessListener, FailureListener, CancelListener and CompletionListener. It holds a TaskContinuation as its task source, and onComplete takes a PendingTask. Inside onComplete it wraps the bridge and the task in a ContinuationRunner and runs that on the executor. Failure goes straight to resultSink.setException. The neighbouring code is moving to com.google.android.gms.tasks in the same sweep. CompletionDispatcher now implements OnCompleteListener and takes a Task. CompositeBridge extends OnSuccessListener, OnFailureListener and OnCanceledListener. TaskResultSink becomes a plain interface with setResult, setException and setCanceled. If this bridge kept the private types, it could no longer be registered on a Play services Task. I could add an adapter layer instead, but that would only duplicate contracts the library already defines. So I swap the implemented interfaces to OnSuccessListener, OnFailureListener, OnCanceledListener and OnCompleteListener. The field, constructor parameter and getTaskSource return type become SuccessContinuation, and onComplete takes a Task.

The method bodies stay the same. Only the signatures and imports move. ContinuationRunner takes the bridge and the completed task, so it probably needs the same retyping; I'll check its constructor and how it calls getTaskSource. The same goes for other callers of the constructor. A test should check three things. Completion runs the continuation on the given executor and not on the caller's thread. A failure reaches setException unchanged. Success and cancel reach the sink directly.